The settings screen's field that holds a phone number picked from a list is named contactLabel, and the option listener's constructor takes an array called strArr. Both names hide what they hold. Rename them so the number-selection code reads clearly, with no change in behaviour.

SettingsOptionListener takes an array of numbers, but the constructor calls it strArr. Its onClick writes the chosen entry into activity.contactLabel, normalizes it with normalizeNumber, and passes the result to showEditNumberDialog. The value is a phone number, not a label, so contactLabel misleads anyone reading the flow. The class comment repeats the wrong name. I rename the field in SettingsActivity to selectedNumber and name the constructor parameter numbers. I keep values as the field name, since it matches SettingsChoiceListener.

The class comment says this listener behaves the same as SettingsChoiceListener, so that class gets the identical renames to keep the two in step. Every other place that reads or writes contactLabel on the activity also needs updating, or compilation breaks. A project-wide search should confirm nothing is missed. This is a pure rename, so indexing, normalization and the dialog call stay exactly as they are. Picking a number behaves as before: the normalized number opens the edit dialog.